The remote config setup calls Firebase through single-letter methods (e, t, u, d, o, b). Nobody reading it can tell what it configures or fetches. It should use the readable Firebase names while keeping the same fetch behaviour at startup.

Right now the init block builds a FirebaseRemoteConfigSettings with a call named e(10). It passes those settings to firebaseRemoteConfig through t and hands the defaults resource R.xml.remote_config_defaults to u. Then fetchRemoteConfig calls d, adds a completion listener that checks task.o(), and calls b() on success. These names are unclear, so nobody can confirm what interval is set or what the task does. I map them onto the documented calls: setMinimumFetchIntervalInSeconds(10), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, isSuccessful and activate. This leaves the order and the values unchanged, and the fetch still starts from init.

I am not restructuring the class, for example by moving the fetch out of init. That would change when results arrive, and the goal is readability only. Other files probably use the same kind of unclear names, so they need the same mapping, and the Firebase dependency must expose these public names. A test should check that the minimum fetch interval is 10 seconds, that the defaults resource is applied, and that a successful fetch activates the values.